Two Robolectric test classes each carry their own copy of the same steps for picking photos in PictureSelector's gallery. Those steps open the album activity the app started, find the selector fragment, point external storage under Android/data so compressed files land where PictureSelector expects, select each file and press complete. One copy handles a single file and the other handles several. When PictureSelector or the storage workaround changes, both copies must be fixed in the same way. I want one shared way for tests to pick one or more files in the gallery, with both classes using it.

In OrderTest, `pick` idles the main looper for one second, because PictureSelector ignores a second tap within 600 ms of the last one. It then clicks the view and does the whole gallery routine inline. It builds `PictureSelectorSupporterActivity` from the activity's next started intent, finds the `PictureSelectorFragment`, and sets `ShadowEnvironment`'s external storage directory to a folder under Android/data. It asserts that `confirmSelect` returns 0 for the file and clicks `ps_complete_select`. WebViewActivityTest repeats the same routine, looping over two generated PNGs of different sizes.

I'm moving the routine into a top-level function in the shared test utilities file, next to `waitUntil`. It takes the launching Activity and a list of files, because the web view test needs several files and a list also covers OrderTest's single file. The function applies `confirmSelect` to each file and then presses complete once. The click that opens the gallery stays with the caller, because OrderTest clicks a view and the web test calls a JS bridge. In the web test, the file-building loop changes to a `map` that returns the files and hands them over, and the PictureSelector and `ShadowEnvironment` imports go away from both classes. OrderTest no longer needs `ShadowLooper` or `TimeUnit`.

I'm also dropping the one-second idle from OrderTest's `pick`. That is only correct if the tap-debounce guard is reset somewhere else before each click. The shared utilities file already imports PictureSelector's `DoubleUtils`, so that is probably handled there, but it still needs a look. If it isn't handled, later picks in a test would be silently ignored. The web test keeps its own idle before `openAlbumAsyn`. The existing tests are the check: OrderTest's QR-image picks, and the web test's over-100 KB and under-100 KB photos, must still come back compressed and produce a successful answer.